The recompose lambdas for the in-call sheet and bottom bar still compute their changed flags through our own RuntimeHelpers wrapper. The other restart lambdas are moving to the Compose runtime's helper. These should match, so that all restart paths derive flags the same way and stay consistent.

Right now CallSheetAndBarRecompose.invoke wraps the composer and computes flags as RuntimeHelpers.updateChangedFlags(changed | 1). It then calls either callScreenSheet or callBottomBar, depending on the sheet field. The neighbouring restart lambdas are moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That includes the keypad ones, the label ones and audioOutputButton. Two of them, SearchRecompose and ButtonsRecompose, even used a differently named RuntimeHelpers.update. Leaving this class on the wrapper would keep one more path that depends on a helper whose behaviour could drift from the runtime's.

The fix is a one-line swap plus the import. Both branches already share the single flags value, so both pick up the runtime's function. I'm not editing the wrapper to forward to the runtime. Calling the runtime directly removes the indirection, matches the other classes, and probably lets RuntimeHelpers go later once every caller is moved; its other uses still need a look. A test should check that both the sheet and the bottom-bar restarts pass the same flags as before for a given changed value.